The upgrade manager test opens Lawdroid.db with its own bare Room builder and creates each DAO with its constructor. The app's dependency injection builds these objects differently. For example, the app registers the user-data migrations, and this test does not. So the test does not exercise the database and DAOs the app actually runs with. The test should get its database and its favourite, history, label and quick-list DAOs the same way the app does. Then a passing test means the real upgrade path works.

Right now the AT install test calls Room.databaseBuilder with UserPreferencesDatabase and "Lawdroid.db" and no migrations. It then creates FavoriteDao, HistoryDao, LabelDao and QuicklistDao directly and passes them to UpgradeManager together with the registry, CountryCode.AT and a NoOpLogger. The app's provider for the database also adds migrations such as UserDataMigration5To6 and checks the result for null, so the two setups can drift apart without anyone noticing. The user data stores test is moving to the DI providers in the same step, and this test should match it.

The cleaner choice is to call the providers' get() directly rather than set up a full DI graph in a Robolectric test. UserPreferencesDatabaseProvider takes a Provider of the context, which a lambda returning the application can satisfy. I build the database once and wrap it in a Provider<UserPreferencesDatabase> that always returns that same instance. Each DAO provider then receives it, and all four DAOs share one database instead of each opening its own. The providers implement a raw Factory, so get() probably returns Object, which is why each result needs a cast. I still need to check that QuickListDaoProvider really produces a QuicklistDao. Otherwise the cast fails at runtime, not at compile time.

Nothing about UpgradeManager itself changes. The test should still pin down the same behaviour: right after an AT install, the manager needs no upgrade (isEmpty is false), and refresh records the latest scheme. The androidx.room import is no longer needed and goes away.